The thread list labels flag value 3 as "WHITE". The flag the server and the rest of the app mean by that value is yellow, so threads flagged that way show the wrong colour. Value 3 should map to YELLOW. In addition, the thread load task now needs an extra byte argument when it is constructed, and every caller has to supply it.

In the activity, once a flag is set, the matching row in the thread list is updated locally. flagSet 0 through 3 become NONE, RED, BLUE and WHITE, other values leave the priority unchanged, and only the first row with a matching id is changed. The WHITE label for 3 is the fault. The fix is to set YELLOW there and correct the comment that names the colours. I still need to check that whatever renders setRootPostPriority has a yellow case. If it only knows WHITE, the row would probably show no flag at all.

Apart from that, ForumThreadLoadTask is gaining a second constructor parameter of type byte. The initial load in onCreate and the "read more" paging in ReadMoreClickListener both pass (byte) 0. That is probably the ordinary load mode, so current behaviour should not change. Any other place that creates the task needs a look. A test should check that flag 3 gives YELLOW, that a value outside 0–3 keeps the old priority, and that paging still loads the next page.